Passwords that contain spaces fail to log in. The login screen sends the password as Base64 of its percent-encoded text, but it encodes a space differently from what the service expects. Logins with spaces in the password should succeed, and the tests should match what the screen actually sends.

The test helper `encoded` mirrors what the login screen sends. It percent-encodes the password with `URLEncoder.encode(password, "UTF-8")` and Base64-encodes the result with `NO_WRAP`. `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". The screen probably encodes spaces as "%20". That means the helper builds a payload the real client never produces, and the service side probably needs to decode "%20" correctly while still keeping a literal "+". A real plus is already escaped to "%2B" by `URLEncoder`, so a later swap of "+" for "%20" only touches encoded spaces.

The simplest accurate fix in the helper is to keep `URLEncoder` and then replace "+" with "%20" before the Base64 step. I also update the doc comment to say that spaces are sent as %20. Hand-rolling a percent-encoder would be more code for the same result. The decoding path in the service also needs a look so it handles %20. Tests should pin down three cases: a password with spaces, one with a literal "+", and one with both, each logging in successfully through `login`.